The paging list screens use names that make the code hard to follow. In this activity, the field holding the requested page number is called `mShowType`, the list adapter is `goodsadad`, the count of ids recorded into `person_id1` is a bare `t`, and the loader method has a typo (`getgata`). Related screens share the same names, plus `cotton` for a search keyword. The names should say what each thing is, and the same concept should have the same name on every list screen, so paging and id-mapping bugs are easier to spot. Behaviour must not change at all.

This activity loads a paged list. `getgata` builds a `dongtai_adapter` over the shared `listbeanDataBeans`, sets it on the RecyclerView and requests page 1 with 20 rows. After that, the scroll listener does the paging. When the user hits the bottom it bumps `mShowType`, requests that page while it is at most `panduanyeshu`, and otherwise calls `loadMoreEnd` on `goodsadad`. The response callback records ids into the static `person_id1` at index `t` while `t < count`, appends rows, and notifies the adapter. The error callback decrements `mShowType` so the same page is asked for again.

The problem is only readability. `mShowType` sounds like a display mode, but it is the current page. `goodsadad` says nothing about being the list adapter. `t` is the next free slot in `person_id1`. `getgata` is a misspelling that the field comment repeats. The sibling activities use the same names, some with `wu` prefixes or `t1`, and `cotton` for the search text. A reader has to work out each of these from scratch.

I'm keeping this a pure rename. `mShowType` becomes `currentPage`, `goodsadad` becomes `listAdapter`, `t` becomes `personIdCount`, and `getgata` becomes `getdata`. In the sibling screens, `cotton` becomes `searchKeyword`, the `wu` variants become `wuCurrentPage` and `wuListAdapter`, and `t1` becomes `wuPersonIdCount`. I could also tidy other things nearby: the `<` or `==` page check, the `panduanyeshu` and `laolaiscro` names, or the unused argument of `getdata`. I'm leaving those alone so the change stays mechanical and easy to review as behaviour-neutral. `person_id1` keeps its name because it is public static and the detail screens probably read it directly. Renaming it would touch callers I'd need to check one by one.

The renames have to reach every use, including inside the anonymous `Runnable` in the scroll handler and the request callbacks, where the fields are captured. The comments that mention `mShowType` and `getgata` need the same update, or they will point at names that no longer exist. One comment line about the page check gets long enough that I wrap it. `getdata` is private, so nothing outside the class calls it by name. The fields are package-private or private, but I should still grep for external references to `goodsadad`, `mShowType` and `t` before trusting the compiler alone. The tab and search handlers in the other activities clear the list and call the loader again, so their call sites change along with the method name.

I'll apply the same vocabulary to each list activity at once, so the project doesn't end up half-renamed. Where a screen has two lists, the `wu` prefix stays in front of the new names to keep the pairs distinct.

Since nothing should behave differently, verification is about showing the paging is intact. The project must compile. Scrolling to the bottom should still request page 2 and then stop with `loadMoreEnd` once `currentPage` passes `panduanyeshu`. A failed request should still step `currentPage` back so the next bottom hit retries the same page. A single-page response should still end loading immediately. Tapping a row should still open the id stored at that position in `person_id1`. On the search screens, a new search should still reset to page 1 and clear the old rows first.